The confirm dialogs take differently named arguments from one caller to the next: message versus content, title, imgResId, okText, confirmListener and others. Callers should use one consistent set of argument names so the dialog APIs are predictable, and the sign-in success dialog must compile against it.

In the sign-in flow, SignInActivityNavigation shows a DefaultResultConfirmDialog with the named arguments message, title, imgResId and confirmBtnText. The message is the formatted sign-in points text, with missing signDays or points shown as 0. Elsewhere the same kinds of dialog are called with a mix of names such as okPositionStr, cancelString, okClick, confirmRes, onConfirm, cancel and confirmListener. The dialog signatures are probably being unified around topTitle, content, leftText/rightText, leftClick/rightClick, iconDrawable and similar names, so this caller has to follow or it stops compiling.

Here I only rename: message becomes content, title becomes topTitle, imgResId becomes iconDrawable, and confirmBtnText becomes centerText. The single-button result dialog gets its own centre-button name instead of reusing rightText. The values stay exactly as they are, so the formatting and the 0 fallback do not change. I still need to check DefaultResultConfirmDialog.show to confirm these parameter names. A check should confirm that the dialog still shows the success title, icon, formatted points and the "I know it" button text.